The HTML template classes carry misleading names and misspellings that make the code harder to read. Examples are a field regex named as if it matched whitespace, "seperator" and "atribute" typos, and needless casts and String copies. Clean these up without changing any behaviour.

In HtmlTemplate's field-replacement method, I build a case-insensitive regex matching "[fieldname]" and call it aWsMatcher. Nothing about it concerns whitespace, so I'm renaming it aFieldMatcher to say what it finds. Near the end of the method, matches is reset with a redundant (REMatch[]) cast on null. A plain null assignment is clearer and compiles to the same thing. I'm leaving the reverse-order replacement loop and the REException handling alone, because this is purely a readability pass.

The same sweep touches sibling classes. In HtmlElement I fix AttibuteMatch, the "atribute" and "HtmlElemento" Javadoc text, and drop new String around trim(). In HtmlTableSection I rename the seperator fields and the matches1, 2 and 3 arrays. The separator fields are protected, so I still need to check for subclasses that reference the old names. No logic changes. Existing template and table tests should pass unchanged, including field replacement with multiple occurrences and case differences.